The vote widget under comments can show the wrong poll or vanish. This happens when a recycled view is bound to a new comment before the previous comment's vote request returns. Late responses should only affect the comment they were fetched for. The fetched data should still be kept for the next bind.

CommentVoteView fires a request through getTaskStarter() when the bound comment has no voteData. The callbacks read the view's current `comment` field. If the view gets recycled and rebound while the request is in flight, onSuccess stores the result in the view's voteData and renders it under the newer comment. A late onFailure calls hideContainer() and can hide a container that now belongs to a comment whose own data is valid.

I'll capture the comment at request time in a final local, requestComment, and compare it with the field by reference in both callbacks. On failure, I only hide the container if they still match. On success with a mismatch, I skip all view updates but still write the result into requestComment.voteData. That way, the comment's next bind takes the cached branch without a new request, as the existing comment says. Simply dropping stale responses would throw away work and force a refetch. A test should bind A, rebind to B, then complete A's request. It should check that B's display is unchanged and that A now has voteData.